The GLE component tests mostly fit through the server, naming the director by its module and component id and giving JSON settings. One test does not. The test that checks that a flag target only accepts the binomial distribution builds a data model, records, a full Parameters tree and a bare GLEComponent by hand, then catches the exception itself. That duplicates the fit settings in a second form and checks the rule on a different path from the one users take. I want that test to use the same data-source-and-settings route as the others, and to assert on the failure's message code.

Today the flag-target test in GLEComponentTest works at a low level. It parses a DataModel from XML and fills a list of RecordBinary.ArrayRecord rows with X from 0 to 3 and Y as x % 2. It assembles Parameters by hand from ListParamValue, StructParamValue, IntParamValue and related types. It instantiates GLEComponent directly, then runs init with TestRun.context and TestRun.validated against the component's own descriptor, followed by setInputData and TestRun.outputs. It expects an ACException whose localized message id is Messages.SETTING_FLAG_TARGET_DIST, and calls fail() if none arrives. Every other fit in the file goes through the private fit helper, which builds a JSON settings string and hands it to ModelRun.fit with GLEConstants.MODULE_ID and ITERATIVE_DIRECTOR_COMPONENT_ID.

So the same settings exist twice, once as JSON and once as a Parameters tree, and the two can drift. The odd test also checks GLEComponent itself rather than the iterative director that callers actually reach. A failure path through the server is what's missing, so that a test can state "these settings on this data source fail with this code" as briefly as fit states a success.

My plan is to split the JSON building out of fit into a settings helper that takes distribution, link, extra text and inputs, and returns the string with targetField Y, the input list, one main effect per input, and the tweedieParam 1.5 and negBinomAncFixedVal 1.0 values that sit outside the missing-value defaults. fit then calls TestRun.server with those settings and the "PMML" and "StatXML" outputs, in place of ModelRun.fit. The flag test registers a small data source with ServerRun.dataSource, using four rows "0,0", "1,1", "2,0" and "3,1" that match the old records, together with the same XML model. It then compares Messages.SETTING_FLAG_TARGET_DIST.getCode() with what TestRun.serverFailure returns for settings("NORMAL", "IDENTITY", "", "X"). I prefer this to keeping a hand-built Parameters path, because that path is exactly the duplication I want gone. I also prefer it to a fit call wrapped in try/catch, because a dedicated failure helper can return the code and fail clearly when the run succeeds.

There are edge cases to keep in mind. The check now runs through the director rather than the bare component, so the SETTING_FLAG_TARGET_DIST error has to reach the server run with its code intact. If the director wraps or replaces it, the assertion catches that, but I should first confirm it is raised before any output is produced. Comparing getCode() against the returned value assumes serverFailure returns the code in the same form, which I still need to check where it is defined. Passing an empty "more" keeps the JSON well formed, because the string begins with "{ " and targetField follows directly. The data source name "flags" should not clash with any other source registered in the same run.

Once the hand-built path is gone, the imports it needed go too: fail, ACException, ModelRun, the parameter and value classes, ComponentDescriptor, DataModel and the datarecord types. The SVM component test moves from ModelRun.fit to TestRun.server with the same arguments, so ModelRun.fit probably becomes unused. Before dropping it I need to search the remaining callers in other modules.

The test should pin down that a flag target with the NORMAL distribution and IDENTITY link is rejected through the director, by module and component id, with exactly the SETTING_FLAG_TARGET_DIST code. The existing fit-based tests should keep passing unchanged, which shows that moving settings into its own helper did not alter the JSON they send.